The bottom direct-map view and its callers pass step, transit and nearby-place data around as several near-identical name/value classes: StepBus, TransitItem, PlaceItem and NameValuePair. The types don't line up across the controller, the view and the adapter. One shared type should carry these pairs so the pieces fit together and stay consistent.

Right now setTextLayoutStepBus in the bottom view takes an ArrayList<NameValuePair> and hands it straight to a new NearbyPlacesAdapter. That adapter is declared over ArrayList<PlaceItem>. DirectMapController.setSteps, meanwhile, accepts ArrayList<StepBus> and forwards it to the same method. The route and polyline listeners build TransitItem objects from each RouteStep's instruction and transit info. These are four types for what is probably the same two-field pair. They don't match at the call boundaries, which is the real problem.

I'm converging everything on NamedValue. That means a new import in this view and a changed parameter type on setTextLayoutStepBus. The adapter's field, constructor and getView local switch to it too. setSteps takes it and both transit-building loops construct it instead. I'm choosing a single type over adding conversions between the existing ones, because conversions would only preserve the duplication.

I still need to check the rest of the project. Anything that calls getTransitList, showTransitSteps, or reads the old getters may rely on accessor names that NamedValue has to provide. A test should confirm that a list of NamedValue passed through setSteps reaches the adapter and renders one row per element. It should also confirm that each call replaces the list content rather than appending to it, as the method's comment says.